When the overlay view is restored from saved state and the saved state is collapsed, its views are never positioned, so the overlay can come back looking wrong. Any restored state, collapsed included, should be applied once the short delay passes.

In onRestoreInstanceState I set currentOverlayState to State.collapsed right away. The existing comment says this is needed so the delayed call gets past a null check, and that the delayed switchOverlay moves views only when the saved state differs from collapsed. So when the saved state is collapsed, switchOverlay sees no change and the views are never positioned. I could drop the early assignment, but that would break the null check the comment describes, which probably also guards anything reading the state during the delay. Instead I keep the state as collapsed until the delayed callback runs, then set it to null just before calling switchOverlay. That way the saved state is always treated as a change and gets applied, with zero animation duration.

One edge case is that anything switching the overlay during the delay is overridden by the restored state. That is already true for non-collapsed saves, so it is not new. State.valueOf still throws for renamed constants, as before. I will update the comment so it describes the new order of events. A test should restore each saved state, collapsed especially, let the delay run, and check that the views are positioned for that state.